When an admin org is moved and its sort code changes, the sort codes of its descendants in the structure table come out wrong. Often they are not updated at all. When the old and new sort codes differ in length, the old prefix is cut at the wrong place. Descendants must carry the new prefix followed by their own unchanged tail, so that tree ordering stays correct after a move.

This method first rewrites the long numbers, replacing the old long number prefix with the new one for rows matching `oldLongNumber + "!%"`. It then runs a second update for `fSortCode`, and that update has two problems. The first is its `flongNumber like ?` filter, which still uses `oldLongNumber`. Those rows now carry the new long number, so the sort code update probably matches nothing. It should filter on `newLongNumber + "!%"`. The second problem is the `RIGHT(fSortCode, LEN(fSortCode) - n)` expression. It sets n to `newSortCode.length()`, which keeps the correct tail only when the old and new prefixes are the same length. The prefix being removed is the old sort code, so n must be `oldSortCode.length()`. The `fSortCode like oldSortCode + "!%"` condition already selects exactly the rows that start with that prefix, so cutting its length is sound.

Take old "001!001!001" and new "001!002". A descendant "001!001!001!005" should become "001!002!005". The current length would instead keep the wrong slice of the string. I'll rewrite the comment to describe the corrected behaviour. A test should move a node up or down a level, where the prefix lengths differ, and check both the long number and the sort code of a grandchild. It should also check that rows outside the subtree are left untouched.